Level 2 no longer ends when the hero just walks into exit zone 12. That zone now opens a scope on the sentry, and the game ends only once the sentry is shot from it. Nothing covers this flow. The end-of-game test, which walks straight into the exit, no longer matches the level. On the way east, the guard and the sentry fire at the hero, so an unprotected run can fail before it gets there. We need coverage showing that entering the exit opens the scope, that the shot fells the sentry, and that the game then ends and the hard mode unlocks.

Today the ordered tests in this class stop after level 2's first scope scene. That scope ends once the lock-on has worn its target down. The last check confirms the hero has got past x 600 with no second scope on the way. Separately, the end-game test walks right to 760 into exit zone 12, presses key 5 for the dialogue line, and waits for state 19. With the level's exit now being a scope aimed at the sentry, that straight walk no longer reaches the end. The sentry also fires at the hero along the route.

Because the end-game test and this class need the same steps, I'll put them in two static helpers here that the other class can call. The first walks into the sentry's scope: it holds right until the player enters state 38, then waits up to 30 frames for screen state 7. The second does the sniping. It holds Fire until the aim state, 18, begins, and waits for `specialState` to return to 0, which probably means the pan has finished. It then steers with left and right until `cameraX + 200` lies within 5 px of the sentry, and presses Fire. Finally it waits up to 30 frames for a dialog. I find the sentry with `findActor(9)`, and take its x by shifting right 8 bits, as the player's position is handled in this class too.

I steer instead of firing straight away. The aim pans only to within 10 px and then sways, so a fixed wait would be timing-dependent and flaky. Nudging it one frame at a time, the way a player would, is sturdier. The loop has a cap of 10 steps so it can't spin forever. The centre offset of 200 is probably half the view width; I should check that against the scope code. All the waits are bounded, and the assertions decide whether the test passes.

Both routes need god mode, set through `cheatOptionFour`. In this class I turn it on inside the existing level 2 scope test, right after the start dialogue is skipped. The new test picks up from that state, since the tests run in name order. The end-game test's level 2 start sets it too, and its doc comments should now say the sentry's shot ends the game.

The new test should pin down several things. The player is in state 38 on entering the exit zone. `ultimateState` is -1, meaning there is no lock-on and Fire opens the aim, unlike the earlier scope scene. After the shot the player is in aim state 18. The sentry's `stats[9]` is 0. A dialog has started, which shows that group 18 runs script 2. Pressing key 5 then reaches state 19 within 50. The end-game test still checks that the MC2 record marks hard mode as unlocked.